When a user opens the member search screen to forward a message (the text-message forwarding path), types a friend's name, ticks the friend and confirms, the message never arrives in that friend's chat. The screen should close and the forwarded text should land in the conversation with the chosen friend, just as forwarding from the other pickers already does. Forwarding is a basic chat action, and right now this path silently drops the message or breaks. It needs a regression test that drives the real search screen end to end.

The search activity, GroupChatAddFriendsSearchListActivity, reads the "message" extra into _message in onCreate and wires tv_title_right to act on the selected rows. For the forwarding type, the send has to go through messageViewModel. Nothing in onCreate ever assigns that field, though. The setup builds the adapter and binds the list, but the view model is never obtained. So when the confirm click reaches the forwarding branch, it probably hits an uninitialized property, and the message is never sent. I want to fix it at the source: obtain the MessageViewModel through ViewModelProvider(this) in onCreate, right after the intent extras are read and before the click listener can fire. That matches how a lifecycle-scoped view model is normally acquired. It also avoids building one ad hoc inside the click handler, which would tie the send to a throwaway instance. Adding the ViewModelProvider import is the only other edit in that class.

For the test in RelayTest I want the real user path, not a shortcut. Alice signs in, Bob is befriended, and Bob's public key goes into ChatManager's friend key cache, the way the contact list would normally populate it. Without that the encrypted send presumably can't proceed. I start the search activity with an empty groupId, an empty groupMembers list, a matchGroupMembers list holding one FriendsLsitBean.RowsBean for Bob, fromType 2 and a Message wrapping a TextMessageContent. Then I type Bob's nickname into et_search, click the only row and press the title-right button.

The assertions should pin down three things. The screen finishes. The alice–bob chat grows to two entries, which I wait for because the send is asynchronous; befriending probably accounts for the first entry. The last entry has msgType 1, so it is the text message and not some other kind.